MainActivity sometimes does not unbind from LocationService when it is destroyed. This happens if it is destroyed before the connection arrives, or after the service has disconnected. The activity then leaks its service connection. It should unbind whenever its bind request succeeded, and never try to unbind when the bind failed.

Right now the connection callbacks are the only thing that sets `isBind`, and `onDestroy` unbinds only while the flag is true. `onServiceDisconnected` sets it back to false. But a disconnect does not end the binding. The system keeps the binding and reconnects when the service comes back. So after a service crash, `onDestroy` skips `unbindService` and the connection leaks. The same happens when the activity is destroyed after `bindService` returns but before `onServiceConnected` runs, because the flag was never raised.

The flag should follow the outcome of the bind request, not the connection state. I will assign the boolean that `bindService` returns to `isBind`. In `onServiceDisconnected` I will leave the flag alone and add a comment saying why. `onServiceConnected` probably sets it to true, which stays harmless. A failed bind leaves the flag false, so we avoid calling `unbindService` for a connection that was never registered. I will also update the field's doc comment.

Tests should cover three cases. Destroying before the connection arrives still unbinds. A disconnect followed by destroy still unbinds. A failed bind never unbinds.